The App class exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns and invites confusion with other user accessors. Every screen that checks user status, department or id goes through it. Please give it a name that clearly means "the currently logged-in user" and move all callers to it, with no change to what any screen shows or sends.

In this activity, App.getUser_2() is used to prefill etEmail from the user's email. It also drives one condition, userStatus equal to "0" or deptId not equal to 1, that appears three times. That condition shows llSale in initViews, requires the contract number on submit (the "请输入合同编号" toast), and adds orderId and saleId to params. The comment already warns that these three places must stay in step. The accessor's name is the only problem here. The logic is fine, so I swap each call for App.getCurrentUser() and leave every comparison exactly as it is.

The repeated condition tempts me to pull it into a helper or cache the user in a field. I hold back because this should stay a pure rename across many files, and a mechanical swap is easy to review. A null userStatus still throws on equals, and a null user still fails, just as it does today. I am not fixing either here. Every caller project-wide has to move together: the journal, visit, customer, distance, dispatch, feedback and maintain screens, plus the adapters. I still need to check whether the old method is removed or kept as an alias, and whether any callers remain outside the files I've touched. A test should pin the outcomes. The sales section shows and orderId/saleId are sent for status "0" or deptId ≠ 1, and both stay hidden and absent for status ≠ "0" with deptId 1.